getFirstDayOfWeek returns Sunday of the current week at the current time of day instead of Sunday midnight. For example, Wednesday 15:00 yields Sunday 15:00. Callers that treat this as the start of the week miss events from the early part of Sunday. It should return Sunday 00:00 local time.

Right now getFirstDayOfWeek takes the current instant and subtracts (DAY_OF_WEEK − 1) multiplied by ONEDAY in milliseconds. That gives Sunday, but at the same clock time as now, so anything earlier on Sunday falls outside the "week". Fixed millisecond subtraction also ignores DST transitions, where a day is not exactly ONEDAY long, so the result can drift by an hour.

I'll step back with cal.add(Calendar.DAY_OF_MONTH, -day_of_week), which handles calendar days correctly, including across month boundaries. Then I'll pass the result through YMD_Mills to truncate to midnight. I'm assuming YMD_Mills strips the time portion in local time, which is worth confirming. The leftover cal.setTimeInMillis has no effect on the return value and can stay. A test should cover a Wednesday afternoon giving Sunday 00:00, Sunday itself giving the same day's midnight, and a week that spans a DST change.